If a listener is removed while EventDispatcher.logd is delivering a message, whether from another thread or from inside a listener's onLog, delivery can fail with an IndexOutOfBoundsException. Logging should never crash because the listener set changes during delivery. Each message should reach a consistent set of listeners.

Right now logd reads listeners.size() once and then calls listeners.get(i) up to that count. The list is a CopyOnWriteArrayList, so each get reads whatever array is current at that moment. If a listener is removed mid-loop, the list shrinks and get(i) runs past the end. The try only catches OutOfMemoryError, so the IndexOutOfBoundsException escapes to the caller. A removal followed by an add can also shift indexes, so a listener might be skipped or called twice. Reading size once only limits additions; it does not protect indexing. I'll use the for-each iterator instead, which works over a fixed snapshot of the backing array and cannot go out of range.

The comment should now say the list is iterated as a snapshot. Listeners added during delivery still get only later messages. A listener removed mid-delivery may still receive the current message, which is acceptable. The OutOfMemoryError handling stays as it is. A test should remove a listener, or several, from inside onLog and check that logd returns normally. It should also check that every listener present when delivery began received the message exactly once, and that a listener added during delivery does not get it.